The conversation presenter does not compile. The paged conversation query ends its RxJava chain with a call named `j`, which is unclear and is not a method the Observable API provides. The presenter's helper classes also probably cannot reach the private methods they rely on. The app build therefore fails here, as it does in other presenters and controllers that use the same kind of chains. I want the presenter to build and to work as intended: conversations load in pages off the main thread, results arrive on the main thread, and user profiles are fetched and cached. No behaviour should change.

The query method first disposes any previous `disposable`. It then builds an Observable from a `ConversationListSubscriber(this, page)`, subscribes on the io scheduler and observes on the main thread. The last step hands a `ConversationQueryConsumer(this, page, capacity, cb)` to a method called `j`. That name does not resolve against Observable, so the chain cannot compile. The intent is plain from the types: a Consumer is being attached and a Disposable is expected back. That is `subscribe(Consumer)`, and I use it. The same substitution is right for the other chains elsewhere in the project that end in `j`.

The second problem is access. `getConversationList2`, `pageConversations`, `cacheUserProfile` and `fetchUserProfiles` are private. The presenter passes itself into separate helper classes: the list subscriber, the query consumer, and `UserProfileCallback2` inside `fetchUserProfiles`. Those helpers probably call back into these methods. If they are top-level classes in the same package, private access fails. I could turn them into inner classes or route the calls through public wrappers. Dropping to package-private is the smallest change that keeps them out of the public API, so I do that. I still need to confirm that each helper really lives in this package. The threading annotations stay as they are.

Nothing in the method bodies changes, so behaviour should hold. `getConversationList2` refetches only when the cache is null or `refresh` is true. `pageConversations` returns a fresh empty list for an empty source. `cacheUserProfile` still throws on a non-numeric identifier or level, and it skips id 0. A test should pin the paging result for an empty source and for refresh versus cached reads. It should also check that id 0 is never put into `userInfoCache`, and that starting a second query disposes the first subscription.